When a search result is shown as a mini card, tapping near the top of the card, just below the action bar, does nothing. The card should open, as it does when the user taps lower down. Right now part of the visible card ignores the tap and the touch goes to the view underneath, so the card seems unresponsive exactly where users expect to grab it. Taps on the mini card's visible content should open it. Only the real empty area above the card should let touches through.

ScrollViewInner decides whether a touch falls on the transparent content_padding area above the card. If it does, it declines the gesture so the views beneath get it. It gets the padding's bounds from getGlobalVisibleRect, which are in window coordinates, but it tests them against event.getX() and getY(), which are relative to the scroll view itself. The scroll view sits below the action bar, so a touch's local y is smaller than its window y by that offset. A tap just under the action bar, on the top strip of the mini card, therefore lands inside the padding rect. The gesture is declined and the card never opens.

The fix is to compare like with like. I could turn the rect into local coordinates with getLocationOnScreen or a similar offset. Using getRawX() and getRawY() is a smaller change and keeps the existing global rect. Raw coordinates are screen-based and the rect is window-based. For this full-screen activity those probably match, but it is worth a look if the window is ever inset.

The test in SearchCardTest should reproduce what the user does. It searches for "cafe", opens a result, and puts the CardViewPager into CardState.MINI_CARD without animation. It then reads the global visible rect of search_info and dispatches a down/up pair to the decor view at x 100, y info.top + 10. Dispatching from the decor view keeps the raw and window coordinates consistent. The test should assert that card_scroller ends in CardState.OPEN_CARD, which the current padding check would not allow because it treats the tap as padding.